The outfit (搭配) screen no longer builds against the shared list adapter, which is now typed by item and view binding. The outfit category list is also no longer reached the way this screen reaches it. Separately, the weather block at the top of the screen shows current conditions, but tapping it does nothing. Users expect a tap to open the full weather page. The screen should compile against the typed adapter, keep showing the same category grid, and open the weather page when the weather area is tapped.

Right now `initAdapter` builds an anonymous `BindingRvAdapter()` with no type arguments and overrides `onBind(holder: BaseBindingHolder, item: Any)`. The base class is now `BindingRvAdapter<T, VB : ViewBinding>`, with `onBind(holder: BaseBindingHolder<VB>, item: T)`, so that override no longer matches. The data comes from `getDaPeiCategory()`, and the entity package now exposes the list as the property `daPeiCategory`, so the import and the `setNewData` call are both stale. I'll parameterise the adapter as `<Pair<String, Int>, ItemDaPeiCategoryBinding>`. That matches what the items already are: a category name and an image resource. It also matches how the new home fragment uses the same adapter. The body of `onBind` can stay as it is. Its `item as Pair<*, *>` cast is now redundant but harmless, and I'd rather not rework the binding logic here. `getItemBinding` still returns `ItemDaPeiCategoryBinding`, which satisfies the `ViewBinding` return type.

For the weather tap, I'll put a click listener on `binding.lWeather` that calls `goActivity` with `WeatherActivity`. That helper is already used elsewhere for launching activities, so I'd rather not hand-roll an Intent. I still need to confirm that `goActivity` from `lib_base.recycler` works as an extension usable inside a Fragment. I also need to confirm that this module depends on the weather module strongly enough to reference `WeatherActivity` directly. The location tap on `tvLocation` stays as it is.

Edge cases are small. The adapter does not set an empty layout, so `onBind` always gets a real item. Other callers of `getDaPeiCategory` elsewhere probably need the same rename. A test should check that the list shows one row per `daPeiCategory` entry. It should also check that clicking `lWeather` starts `WeatherActivity`.